In Fragment_ssjk, the "暂无数据" and "没更多数据" snackbars are called with a bare numeric type code of 1. That number says nothing about which style of message is meant. The calls should state plainly that these are informational messages, so readers and future edits cannot mistake the style. Visible behaviour must stay the same.

When a load returns nothing, the fragment checks whether page is still 1. If so, it shows "暂无数据"; if not, it shows "没更多数据". It then finishes srlProject's load-more and refresh. Both snackbar calls pass the literal 1 as the style argument to SnackbarUtil.shortSnackbar. A reader has to go and look in SnackbarUtil to learn what 1 means. If the numbering there ever changes, these calls will quietly pick the wrong style.

I plan to pass SnackbarUtil.INFO in place of the literal. This is only right if INFO is already defined in SnackbarUtil with the value 1. I still need to check that, because nothing else changes alongside this. If INFO maps to a different value, the messages would change style, and that is not the goal.

The page check and the srlProject calls stay exactly as they are. A quick test should still show both messages in the same informational style as before. Other literal-type calls to SnackbarUtil in this file are probably worth a look afterwards.